The speedometer view compares the current sweep angle against a bare 270 when deciding whether to draw the scale labels in their final, fully rotated positions. That number duplicates the gauge's maximum sweep and can drift out of sync if the sweep range changes. The labels should follow the view's defined maximum angle.

In the label-drawing code of SpeedTestView, both loops check whether angle equals 270. One loop rotates the canvas by offsetAngle and draws SCALE[i + 4] labels. The comment says the rotations accumulate to place them at 45°, 90° and 135° from the top. The other loop rotates by -offsetAngle and draws SCALE[i]. The 270 is the full sweep of the gauge, but it is written as a literal in two places. If the sweep is changed anywhere else, these checks would stop matching, and the labels would never reach their final placement. I am switching both comparisons to MAX_ANGLE, the class's maximum-angle constant, so there is one source of truth. This is better than adding another local literal or a per-method value.

I still need to confirm that MAX_ANGLE is defined as 270, or is set together with the arc drawing. Other uses of 270 in the class, such as arc sweep or animation bounds, probably need the same change. Label rendering at the full sweep should look exactly as it does now.